The background click listener for the status editor is cluttered. Its onClick starts by copying caseIndex, dialog and activity into locals named index, dialog and statusEditActivity. Cases 0, 11 and 14 also declare a requestCode local, read from StatusEditActivity.REQUEST_CODE, that nothing uses. This makes the long switch harder to read and review. It also looks different from the sibling listeners, which are getting the same cleanup. I want the method to read the fields directly and to drop the dead locals, with no change in which background each index applies or in how the dialog is dismissed.

Right now onClick in BackgroundSelectClickListener copies three fields into locals before the switch: caseIndex becomes index, dialog becomes a local with the same name, and activity becomes statusEditActivity. Case 0 asks for CAMERA and WRITE_EXTERNAL_STORAGE through Dexter and dismisses the dialog. Cases 1 through 15 and default each load a colour, gradient or bg_ drawable through BackgroundHelper.withOverlay, then call setColorAndDismiss. Cases 0, 11 and 14 sit in braces and declare requestCode from StatusEditActivity.REQUEST_CODE, and no line reads it afterwards.

The cause is plain noise. The locals add nothing, because nothing in the method reassigns the fields between the copy and their use. requestCode is dead on every path. The renaming hurts readability too: the field is activity, but every line refers to statusEditActivity. A reader has to keep the mapping in mind across about sixteen near-identical cases. A maintainer adding an entry is more likely to copy the wrong form or misread one.

My plan is to switch on caseIndex directly and to write activity and dialog wherever the locals appeared. I will delete the three requestCode declarations. Java resolves the bare names to the fields, and the dialog local already shadowed a field with the same name, so every dialog.dismiss() and setColorAndDismiss(..., dialog) call refers to the same object. I could keep the locals as a small caching step, but reading final-style fields in a click handler costs nothing. The sibling listeners (BackgroundChooserClickListener, TextSizeFontClickListener, DialogOptionClickListener, StyleOptionClickListener) are moving to direct field access as well, so keeping the locals here would leave this class the odd one out. Reading StatusEditActivity.REQUEST_CODE could in principle trigger class initialisation. That class is already loaded, because activity is an instance of it, so dropping the read changes nothing.

Behaviour has to stay exactly as it is. Negative indices and indices above 15 still reach default and apply bg_8. Index 16, which the chooser assigns to its bg8 button, lands there as well. Cases 11 and 14 still call prepareBackgroundChange before applying. Only case 15 and default pass View.VISIBLE, and every colour and gradient case keeps View.GONE. Case 0 still dismisses the dialog straight away, before the asynchronous permission result comes back to MediaPermissionListener. After dropping requestCode, the braces on cases 0, 11 and 14 are no longer needed, but I'll keep them to limit churn. The comments stay as they are, because they describe behaviour that does not change.

Elsewhere, the same cleanup goes into the other listeners. In CancelDialogListener, OpenAppSettingsListener and StatusEditClickListener, the only change is deleting the unused requestCode locals. After the edit I should check that nothing else in the project depends on StatusEditActivity.REQUEST_CODE being read, and whether the constant is still used at all. If it no longer is, that is a separate decision.

This is a pure refactor, so a test should pin down the mapping from index to result. Index 0 should start a permission check with the two permissions listed above and dismiss the dialog. Each of 1 through 15 should load the expected colour or drawable with the expected overlay visibility. An out-of-range value such as 16 or -1 should load bg_8 with the overlay visible. Only 11 and 14 should call prepareBackgroundChange, and every applying case should end in setColorAndDismiss with the listener's own dialog. With a fake activity and dialog, those checks would catch any slip in the mechanical renaming.